In the coin calculation of AlgorithmOfPraise, the local variables have misleading names. The minimum-coin value is called `max`, and the decayed reward is just `i`. Anyone reading the method can easily misread which value is the floor. The variables should have names that say what they hold, and behaviour should stay exactly the same.

The method computes a base `coin`. When `isK6()` is true, that is the chapter's `getSysChDifficulty()` times `getCoin()`; otherwise it is `getCoin()` times 1. It then scales `coin` by `getSysCoinX()` raised to `chStudyTimes` when `isK7()` is true, or by 1 otherwise, and truncates the result to int. That value sits in `i`. Next it computes `getSysChMinCoin()` times `getCoin()`, truncated, and stores it in `max`. The method returns `Math.max(i, max)`. So the variable named `max` is really a lower bound, and calling it max invites someone to "fix" the call into `Math.min`.

I am only renaming: `i` becomes `decayed` and `max` becomes `floor`. I keep the expressions, casts and evaluation order as they are, so the int truncation points do not move. Both names are method-local, so nothing outside this method needs to change. A test should check that the result is still the larger of the decayed value and the floor. One case should have repeated study pushing the decayed value below the floor, and another should have it staying above.